The TV streaming screen still uses the names of the web series screen for its two private data-loading helpers. One fetches the show and episode data. The other fetches the episodes for a chosen season. Because of those names, anyone reading or debugging the TV screen thinks it is calling into web series code, and the two screens are hard to tell apart. The helpers and every call to them inside the TV activity should carry TV-show names. Behaviour, arguments and API use must not change in any way.

TVStreamingActivity has two private functions named GetWebSeriesData and GetWebSeriesEpisodesAccordingSeason. The first takes isUpdateSeason, episodeId and type. It trims the login token, builds the request and, when it updates seasons, calls the season-episodes helper with the season id and WebSeriesDetailPageActivity.currentEpisodePosition. The second takes a seasonId and an episodePosition and fetches that season's episodes. Both run only inside this TV activity, yet their names point at the web series feature. That misleads anyone reading the file, and any search for web series code turns up these functions as well.

This is purely a naming fix. Since both functions are private, renaming them can only affect this file. I'll rename GetWebSeriesData to GetTVShowData and GetWebSeriesEpisodesAccordingSeason to GetTVShowEpisodesAccordingSeason. Each call site has to follow. The first-load call in the connectivity check runs with true, "", "0". The auto-play path calls with false, the next episode id and "1". The episode click handler does the same. The season click handler calls the episode helper either with the current episode position or with -1. The nested call inside the data loader's response handling changes too, and so does the comment in StartAutoPlay that names the loader.

I thought about going further and renaming WebSeriesDetailPageActivity.currentEpisodePosition, or pulling that shared state into the TV screen. I'm leaving it alone. It is a shared static on another activity, so changing it would reach outside this file and could alter behaviour in the web series screen. The task is only to make this activity's own helpers read correctly, so the shared position reference stays exactly as it is and only the surrounding names change.

There is little risk in edge cases, but I have to catch every call. A missed call to the old name would fail to compile, so the compiler backs up the search. The flow must come out the same. StartAutoPlay still does nothing when the current episode is the last one or the list hasn't loaded. The offline branches still start OfflineActivity. Picking the same season still highlights the current episode, and picking another still passes -1. The argument order and literal values stay the same at each site. Because the functions are private, reflection or callers in other classes shouldn't matter, though a quick project-wide search for the old names is cheap and worth doing.

Nothing else should need to change. No other file references these private members. Layouts, the network layer and the request payload stay the same. The only text change outside code is the StartAutoPlay comment, which now names the new loader so it stays accurate.

There's no new behaviour for a test to pin down. The useful checks are that the project builds and that the TV screen still works as before: it loads the show on first open, auto-play moves to the next episode, tapping an episode reloads with type "1", and switching seasons refreshes the episode list with the right highlight. If instrumentation tests exist for this screen, they should pass unchanged, since the rename shouldn't affect anything they can observe.